Two ZoomStyleSelector instances built separately from the same zoom/style pairs do not compare equal, and the class has no hash code consistent with its equals. Selectors with identical content should be equal and hash alike, so they work as map keys and in sets.

Today equals delegates to styles.equals(selector.styles). That comparison relies on each ZoomStyleEntry's own equals, which probably falls back to identity, so two selectors holding equal entries in separate objects come out unequal. The class also overrides equals without overriding hashCode, which breaks the contract for any hashed collection. I can make ZoomStyleEntry value-comparable, but I would rather keep this fix inside the selector and leave the entry class alone, because other code may rely on entry identity and that still needs a look. So I compare sizes, then walk both lists by index, casting each element to ZoomStyleEntry. For each pair I compare zoom with != and style with a null-aware equals.

hashCode follows the same fields in order. It starts at 1, multiplies by 31 each step, folds in zoom cast to int, and uses 0 for a null style. The cast to int can make zooms that equal compares as different hash the same, but that only causes collisions, never breaks the contract. A test should build two selectors from fresh but equal entries and check that they are equal with matching hashes. It should also check that a different zoom, a different style, a null against non-null style, different order, and a different length each make them unequal.